When paying a film order and the stored-value card covers only part of it, the payment request still asks for the wrong amount. The amount sent to the payment channel can also carry a fractional or imprecise value. Separately, when a request fails, the loading dialog stays on screen. The user should be charged exactly the displayed remainder, in whole cents, and the UI should not hang.

When the card deduction leaves a nonzero remainder `a`, the code shows that value in tv_pay_order_price with the deduction note. It never stores it in realPay, though. Later the payment map builds "amount" from realPay * 100, so the channel probably gets the undeducted figure instead of what the user sees. I'll assign realPay = a in that branch so the displayed and charged amounts match. The zero case, which only adds the card as a payment way, stays as it is.

The amount itself is a floating multiply turned into a string. Something like 19.9 * 100 can come out as 1989.9999999999998 or end in ".0", and a cents field won't take that. Math.round(realPay * 100) gives an integer count of cents. It handles both representation error and the trailing decimal, which truncating to int would not. The onFailure callback is empty, so a progress dialog shown before the call never closes. Calling dismissDialog() there fixes that. Tests should check that the amount equals the rounded cents of the shown remainder, with no decimal point, for values like 19.9 and 0.01.